Remote images for the featured-app promo in StickerActivity, meaning the app icon and the banner, are loaded through an opaquely named helper, `h`, called as `h.a(this).a(url).a(view)`. Nobody can tell what it does or safely maintain it. Image loading here, and in the other screens and adapters that use the same helper, should go through Glide's standard readable API so the code is understandable and maintainable.

Today StickerActivity picks a random entry from MainActivity.featuredList, sets its description and button text, then runs the helper chain `h.a(this).a(url).a(imageView)` twice: once for iconUrl into appIcon and once for bannerUrl into appBanner. The chain's shape (context, then URL, then target view) matches Glide's with/load/into. So I'll swap each call for `Glide.with(this).load(...).into(...)` one-for-one and replace the `b.b.a.h` import with `com.bumptech.glide.Glide`. Wrapping `h` or leaving it alongside Glide would keep the unclear name alive, so it goes away completely.

This can't stop at one file. ImageActivity, StartActivity, MainActivity and the grid, pager and two RecyclerView adapters use the same helper; the adapters sometimes call `h.b(context)` and sometimes `h.a(activity)`. All of them move to `Glide.with`. The build files probably need a Glide dependency, and it's worth checking that nothing still imports `b.b.a.h`. A test should confirm that the icon and banner views still get images for a featured entry.